The response model classes, such as BalanceAdvertise, mark their JSON fields with the annotations a_2 and c_2 from com.a.a.a. Nobody can tell what these mean or how they connect to the JSON library. The models should carry Gson's standard field annotations instead, so the JSON mapping is clear and maintainable. Every key name and the parsing behaviour must stay exactly as they are now.

In BalanceAdvertise, each field carries a marker annotation a_2 and c_2(a = "...") holding the JSON key: product, res_info, result and title, plus advertising_image and advertising_image_url on the nested Product. The pairing looks like an expose marker and a serialized-name marker, but the names are unclear, and it is hard to be sure the library reads them. I will switch each pair to Gson's Expose and SerializedName and copy every key string exactly, since a renamed key would silently leave a field null. I won't rely on plain field-name matching, because resInfo and advertisingImage differ from their snake_case keys. I keep Expose rather than dropping it, because the Gson instance is probably built to skip fields without it. That configuration still needs a look.

The same swap applies across the model and share packages: AccountBalance, UserAssets, CommonBtn, ShareInfo and the others. Field defaults and the boxed Integer result stay untouched. A test should parse sample JSON into BalanceAdvertise and check each field, including the nested Product values. It should also confirm that product stays null and result stays null when their keys are absent.